When someone sends a chat message that contains angle brackets or an ampersand, for example "Use <b>bold</b> & more", the room does not show it as typed. The raw text goes out inside HTML-like message content, so the characters are either read as markup or come back wrong. Typed text should survive the round trip unchanged, in the room view and in reply and thread previews, which currently show the stored content as it is.

Right now ChatMessageConverter builds the outgoing content by starting from the plain text and putting in `<at index="…">name</at>` tags for mentions. The plain text itself is never escaped, so a user's `<`, `>` or `&` gets mixed into the same markup as the mention tags. The fix belongs in the converter: escape `&`, `<` and `>` in the text before tagging, and escape each member name the same way so that the `@name` lookup matches the escaped text. Doing `&` first keeps the other replacements from being escaped twice. While I am in there I also want longer names tagged first, so a name that is a prefix of another cannot take its mention, and then I sort the recorded mentions back into index order. On the display side, the reply-to banner in the compose controls and the thread previews in the chat list print `content` directly. They should go through ChatMessageTextHandler.toPlainText so entities and tags do not show up there.

The test in DefaultChatDetailComponentTest should send "Use <b>bold</b> & more" plus a UUID through the real compose component. It should wait until Alice's message shows up in chatMessages, then check that ChatMessageTextHandler.toAnnotatedString gives back exactly the typed text. That covers the full escape and unescape path instead of just the converter. The UUID lets the test find its own message, and destroying the lifecycle at the end keeps the tests independent of each other.